Interstitial ad callbacks reach our listener at the wrong moments. A click reports the ad as shown, the ad appearing reports it as dismissed, and closing it reports a "closed" event. Callers should get "shown" when the ad appears and "dismissed" when the user closes it.

In IntersAdsLoader, the FullScreenContentCallback set after interstitialAd?.show(activity) maps the AdMob events to adsShowerListener in a crossed way. onAdClicked calls onAdShown. onAdShowedFullScreenContent calls onAdDismissed. onAdDismissedFullScreenContent calls onAdClosed. So anything that resumes the app or hides a loading overlay on "dismissed" fires while the ad is still on screen. "Shown" only arrives if the user clicks, and it can arrive again after the ad has already appeared.

I'll line each listener call up with its matching SDK event. onAdShowedFullScreenContent calls onAdShown, and onAdDismissedFullScreenContent calls onAdDismissed. onAdClicked forwards nothing, since a click is not a lifecycle transition. I'm dropping the onAdClosed call, not keeping it next to onAdDismissed, because two end-of-ad signals would invite double handling. Whether onAdClosed is still used elsewhere needs a look. The dismissal path still nulls interstitialAd, records lastShowTime and calls handleAutoLoadAds(0). A test should check one onAdShown on show, one onAdDismissed on dismiss, and no listener call on click.